The side bar's names say the wrong things. Its static `size` is really the bar's height in pixels. Its listener setter is named `setOnTouchingLetterChangedListener`, though it takes a scroll-delta listener and has nothing to do with letters. The fretboard view copies the bar's height into a field called "width". Its own comment also wrongly says the value is set only the first time a bar is built. I want names that match what the values mean, so the fretboard layout code can be read and changed safely, with no change in behaviour.

Right now `init` sets the public static `size` to `DensityUtils.dpToPx(context, 45.0F)` every time a bar is built. It uses that value to scale both bitmaps. Other code reads it as the bar's height. The fretboard view subtracts `GTapSideBar.size` from its own height and adds it to `location[1]`. So the name hides that this is a vertical measurement. The doc comment is also wrong: the static is overwritten on each build, not just the first. The setter name `setOnTouchingLetterChangedListener` is unclear and doesn't fit `ScrollDeltaListener`. Inside `dispatchTouchEvent`, `GTapSideBar.this.listener` is a roundabout way to write `this.listener` in a plain method.

I'll rename `size` to `barHeight` and fix its comment, and rename the setter to `setScrollDeltaListener`. Every reference has to follow. In the fretboard view that means the static copy, which becomes `sideBarHeight`, the height subtraction and the two `location[1]` offsets. I'll tidy the snake_case locals there into `imgHeight`, `cellWidth` and `cellHeight`, and rename `absdelta` to `scrollDx` in the scroll listener. I still need to search the project for every caller of the old setter name, because any one I miss breaks the build.

The static copy in the fretboard view is still taken once at class load. It keeps whatever value `barHeight` has at that moment. Its comment says that is before `init` rescales it, so it can hold the 45 default. Renaming it doesn't change that timing, and I'm leaving that behaviour alone here. A test should confirm nothing moved. After building a bar, `barHeight` should equal `dpToPx(45)`. A listener registered through the new setter should still receive deltas on `ACTION_MOVE`. The fretboard cell rectangles should match the old layout.